When device registration fails after the operation session has been opened, the session is never closed and stays open on the service side. A failure anywhere later in the run should still close that session, and a failure while closing should only be logged. Also, the bean polls the thread's completion, error and log from another thread, so it needs to reliably see the values the worker thread sets.

Today `run` resets `finished` and `error`, looks up the service, builds the serial number list and calls `initializeOperation`, which returns a `sessionID`. That variable is declared inside the try block. On the normal path `closeOperationSession(sessionID)` is called at the end. If anything throws in between, the catch only logs and sets `error = true`, and the session is left open. The `finally` then sets `finished`. The bean reads `finished`, `error` and `logCSV` from its own thread while polling, but these are plain fields, so it may never see the writes. Making all three `volatile` fixes that visibility without adding locking.

For the leak, I declare `sessionID` before the try so the catch can see it. I set it back to null right after a successful close so the session is not closed twice. In the catch, a non-null `sessionID` means the session was opened but not closed, so I close it there. I get the service again through `DelegateManager.getDeviceRegistrationService()` because the local reference is probably scoped to the try block. I do the close in the catch rather than in `finally` so it happens before `finished` is set and the bean stops polling. A failure while closing is caught and logged so it cannot hide the original error. If `closeOperationSession` itself throws, `sessionID` is still set, so the catch tries the close once more and only logs if that fails.

A test should make the service throw after `initializeOperation` and check that `closeOperationSession` is called with that ID and that `error` and `finished` are both true. It should also check that a successful run closes the session exactly once.